Several names in the map fragment no longer describe what they do. That makes the clustering and "you are here" marker code harder to follow and easy to misread. The zoom check that decides whether a tapped cluster is expanded or zoomed into has a name suggesting a minimum zoom, while it actually tests that the camera is at or above the maximum zoom. The two lines of the "you are here" text are passed around under meaningless names. I want these renamed so each name states its purpose. Behaviour must stay exactly the same.

The fragment has a private helper, minimumLevelOfZoomWithAnimation, that returns true when googleMap is non-null and the camera zoom is greater than or equal to MAX_ZOOM. The Javadoc above it already explains this: it is true once zoom is at least MAX_ZOOM, and at that level a tapped cluster is expanded instead of zoomed into. The name says "minimum" and "with animation", but the check has nothing to do with animation and tests the upper bound. Someone reading the cluster click handler could easily think the branch runs at low zoom. The camera change listener negates the call to re-cluster markers when zooming below MAX_ZOOM, so the name reads backwards there too.

I'll rename it to isAtMaxZoom. That describes the comparison, including the null guard, which simply makes the answer false. The name follows the usual boolean "is" convention. I thought about inverting the method into something like isBelowMaxZoom so the camera listener wouldn't need a negation. But that changes the condition at every call site and makes the cluster click branch the negated one. A pure rename is easier to check. The method is private, so the only callers are the cluster click path, where it picks between clusterAllMarkers plus decluster and the else branch, and onCameraChange. Both call it through MapFragment.this, and both need updating. Since it is private, nothing outside the class can break. I should still grep the project for the old name in case reflection or a comment mentions it.

For the marker text, drawTextToBitmap takes gText1 and gText2. It paints the first at firstLineY and the second one text size plus half a text size lower, both scaled by the truncated density. Calling them firstLine and secondLine matches the Javadoc, which talks about the first and second baselines. The caller splits R.string.wts_you_are_here on newline into tempStringArray and indexes 0 and 1. I'll rename that to youAreHereLines. The existing comment warns that the string must contain a newline, or index 1 throws ArrayIndexOutOfBoundsException, and that text after a second newline is not drawn. Both facts stay true, and the rename leaves that fragility alone on purpose; fixing it would be a behaviour change outside this task.

Nothing else should need to change. The signature of drawTextToBitmap keeps its parameter types and order, and all the pixel constants and the paintText calls stay as they are. The stray space in the parameter list is cosmetic, and I'll leave it rather than widen the edit.

Because this is a rename only, the tests to rely on are the ones for behaviour that must not move. Tapping a cluster at zoom MAX_ZOOM or higher should expand it. Tapping it below MAX_ZOOM should take the zoom path. Moving the camera below MAX_ZOOM should re-cluster markers. The "you are here" bitmap should render both lines at the same baselines as before. A successful compile covers the call sites. If there is an instrumentation test around marker clicks, it probably still passes unchanged, which is the point.